When one visitor entry in the analytics response is missing a field, the visitor list never refreshes and the progress bar keeps spinning, even though earlier entries were parsed. The partial list should show and the spinner should stop. Separately, the analytics fragment cannot be recreated by the system because it has no empty constructor.

Right now the parsing loop builds a VisitorListModel for each entry using getString on every field. A missing key throws JSONException partway through. Entries added before that point stay in the list, but the code after the loop, which hides progressBar and calls notifyDataSetChanged, is skipped. The catch only prints the stack trace, so the user sees a spinner forever and no rows. I could switch to optString, but that would quietly fill in blank names and ids. I'd rather keep strict parsing and, in the catch, hide the progress bar and notify the adapter so the partial list shows. The comment in the loop needs updating to say this.

The fragment only has a constructor that takes position. Android needs a public no-arg constructor to recreate fragments, so I'm adding one. When the system uses it, position keeps its default value, which probably deserves a look. A test should feed an array whose later entry lacks "city" and check that the earlier rows appear and the progress bar is gone.